The background task that folds an incoming chat notification into the stored recent-conversation data is hard to read. Its locals carry generic names like arrayList, string, hashMap, hashMap2 and rTMRecentJDO, so you can't tell at a glance which value is the fetched recents list, the matched recent, the stored JSON or the stored map. That makes the branching around "recent_streams" and "recent_users" easy to misread. I want these locals to have names that say what they hold, with no change in behaviour. The same cleanup belongs in the meeting-link task's response parsing.

Here is what the task does today. It fetches settings using the stored access token, or "" if there is none, and gives up with false on any status other than 200. Otherwise it deserializes the response into a list of RTMRecentJDO. It walks that list looking for the first non-null entry whose conversation ID matches the notification's, ignoring case. On that entry it sets the last message and decides from the conversation type whether this is a stream. It then looks up the entity and merges it into the map stored under "recent_streams" or "recent_users". The logic is fine, but the names hide it. Two HashMaps called hashMap and hashMap2 sit in sibling branches, a String called string holds serialized JSON, and the matched recent is named after its class.

The problem is only readability, so I'm renaming locals and nothing else. The list becomes recents and the matched item becomes recent. The stored JSON becomes storedEntitiesJson. The freshly built map in the empty branch becomes newEntities, and the deserialized one becomes storedEntities. That last pair matters most, because the two maps mean different things. One is a brand-new map holding a single entry. The other is the persisted map being updated. I'm keeping entityJDO as it is: it's already descriptive enough, and it reads clearly next to this.entity as "the stored copy".

The code invites some broader restructuring. The while(true) loop with its explicit hasNext break could be an enhanced for loop. The three writeValueAsString calls compute results that are never used, and getResponseData is called once on its own before the real read. I'm not folding any of that in. Changing control flow or removing calls alongside a rename makes the change harder to verify as behaviour-neutral. Those spots probably deserve their own look, where their effect can be judged on its own. The raw ArrayList and HashMap types also stay as they are, since adding generics would touch the casts.

The edge cases I have to keep intact all sit in conditions I'm only renaming variables inside. First, the null check on each recent comes before getConvId. Second, the case-insensitive match stops at the first hit. Third, an entity lookup that returns null gives false. Fourth, the stored JSON is treated as empty when it is null, empty, or equalsIgnoreCase "{}". Fifth, an existing stored entity is updated in place, so its other saved fields survive, while a missing one gets this.entity added. Finally, this.entities ends up pointing at whichever map was built or updated. I'll make sure every former reference to the old names maps to the right new one, especially that this.entities gets storedEntities in the else branch.

The meeting-link task gets the same treatment. There, jSONObject becomes data and str2 becomes meetingUri. Its behaviour stays as it is: an empty URI skips the callback and the progress dialog is dismissed either way. No callers can see these locals, so nothing else in the project should need to change. I'll still run a build to confirm.

Tests should pin down behaviour, not names, so that they hold before and after. Useful cases are a non-200 response returning false, and a null entry in the list being skipped. Two recents with the same ID in different case should show that only the first is updated. A "stream" type should end up under "recent_streams" and any other type under "recent_users". For the stored value, the cases are absent, "", and "{}" each producing a single-entry map, and an existing entry keeping its other fields while its recent info is replaced.